The search app bar slot on the product search screen calls the nav scope's back button through an odd wrapper with an `it.call { … }` form. It should call the back button directly on the app bar scope, as other slot callers do, so the slot reads plainly and builds against the shared helpers.

Right now SearchAppBarSlot draws the back button by reaching through `this_MyShopAppBar.it.call { BackButton(...) }`. It passes a null modifier, a ClearSearchAction built from useCase, keyboardController, viewModel and navController, the composer `it`, a changed mask built from `AppBarNavScope.$stable` and `dirty`, and a default of 1. That form needs `androidx.compose.runtime.call` imported here and depends on the `.it.call` chain resolving. The shared helpers now give an AppBarNavScope.BackButton extension. It takes exactly this argument shape, wraps the composer call itself and treats a null modifier as the default Modifier. The same helpers give `$stable` as a stable flag.

So I want to call `this_MyShopAppBar.BackButton(...)` with the same arguments and drop the `call` import here. The arguments and the surrounding `o_2.J()`/`o_2.R()` tracing stay as they are. A test should check that the back button still renders and that pressing it runs ClearSearchAction.